The main screen activity no longer builds. The base module, the generated view bindings, the shared settings object and the event classes have been renamed or moved. This activity still uses the old names: binding fields, base-activity helpers, settings flags, user-manager calls, a density helper and two event imports. It also uses an `onNewIntent` override signature that no longer matches.

The activity should compile against the current APIs and behave exactly as before. That covers tab switching, the red dot, the delete bar, the floating dialogs, the retention float and the notification and login prompts. Until then nothing that depends on the main screen can be built.

This activity drives the whole home shell. It sets the translucent status bar on a spacer view and marks the page name to be skipped. It wires the four tab icons and queues the notification-permission dialog through `DialogQueue`. It shows or hides the red dot from several `PublicInfo` counters and toggles a delete bar from the edit events. On each tab it loads or updates the right-hand floating dialog, and it places the retention float inside a rect computed from `mainContainerFrame`. Most of these paths touch a symbol that has since changed name or shape, so the file fails to compile as a whole rather than in one spot.

The cause is renaming elsewhere, not a logic fault here. The binding fields now have descriptive names:
- `vEmpty` becomes `emptyView`.
- `rlDelete` becomes `deleteLayout`.
- `viewRedPoint` becomes `redPointView`.
- `llRightDialog` becomes `rightDialogLayout`.
- `ivImg` becomes `mainImage`.

The `PublicInfo` booleans lose their `is` prefix: `messagePushNoMore` and `showFacebookLogin`. The base activity now offers `skipPageName` as a property and `transparentStatusBar(-1)` as a function. `isSafeToFinish` is now a function call, not a property. The user-manager call that refreshes the red dot is `fetchRedPoints`. `ClipboardCheckEvent` and `GoogleReferrerEvent` now sit in `app.event` next to the other event classes, so those two imports have to move there.

I want a straight rename and nothing more, so each call site keeps its arguments and its surrounding conditions. I could also tidy things like the `Handler().postDelayed` in the `ClearBoxEvent` handler or the explicit `setVisibility`/`setEnabled` calls on the delete layout. I'll leave those alone so the change stays mechanical and easy to review. I'll swap the density conversion in `computeFloatRect` from `DensityUtil2.dp2px(300)` to `AppUtils.dp2px(300f)`, because `AppUtils` is already imported and this file already uses `AppUtils.dp2px(-78f)`. That lets me drop the `DensityUtil2` import.

A few spots need more care than a rename. The `onNewIntent` override takes a nullable `Intent` today. It probably has to become non-null to match the signature the current SDK or base class declares. The body passes the intent straight to `super` and then reads extras, so a non-null parameter changes nothing there. The result of `AppUtils.dp2px` is converted with `.toFloat()` at its other call site in this file, so it is probably an integer. If so, subtracting it from `measuredHeight` still gives an integer, as the `Rect` constructor expects. I still need to confirm that `fetchRedPoints` calls back the way `addUserListener` did, and that it invokes the callback on the main thread. `updateRedPoint` touches a view, and it is called through `fetchRedPoints` from three places: the `USER_CHANGED` delegate, the delayed `ClearBoxEvent` handler and `LoginSuccessEvent`.

Sibling screens probably need the same kind of alignment. Judging by the neighbouring splash activities, event posting there goes straight through EventBus. `DialogQueue.count` and `maxSize` are plain properties, which this file already uses for `count`. I'll also search the project for any other code still importing the two event classes from their old package.

For verification, the first bar is a clean compile of this module. Beyond that, a test or manual check should pin down the behaviour that rides on renamed symbols:
- the red dot stays hidden only when there are no pending red points, `pendingIndex <= 0` and `tempLevel <= 0`;
- the delete bar is enabled only when the edit count is above zero, and shows the count in its label;
- tabs 2 and 3 open Google login only when `showFacebookLogin` is false;
- the notification dialog is queued only when notifications are off and `messagePushNoMore` is false;
- the retention float rect is shortened by 300dp on the branch that subtracts it.